The query printer tests check the generated bind-variable name stored in the print context alongside the printed text. This over-specifies internal naming and makes the tests brittle. They should check what matters: the bind count, the bound expressions, the entity and the printed output.

Right now the first test checks that there are two bind expressions, names them "bind0" and "bind1", and checks each expression by identity. The second test already asserts the full printed SOSL text, "FIND :bind0 IN ALL FIELDS RETURNING Account(Name)". So the separate check of the recorded name "bind0" on the context repeats something the printed string already pins down. A name check on the context mostly ties the test to how the context stores names.

I'll drop the "bind1" check in the first test and the repeated "bind0" check in the second. I'll keep the size check, the assertSame checks on the expressions, the entity and the count-query flag. I'm leaving the "bind0" name assertion in the first test alone in this pass. This goes with trimming similar detail checks in the printer tests, such as the ListPrinter prefix/suffix cases and the standalone Loc print.